Some of the SDK code is hard to read because local names hide what they hold. In QG, the saved app and sender IDs read back from preferences sit in two-letter locals, and several log calls hard-code the "QG" tag instead of using one shared tag. Elsewhere in the SDK, a value that is only lowercased is named as if it were trimmed, and two compared objects are just called val1 and val2. The wanted outcome is clearer, consistent naming with no change in behaviour.

In QG, the re-initialisation path reads "appId" and "senderId" from SdkUtils.getPrefs into locals called ai and si. If both are non-empty, it calls initialize with them; otherwise it logs a developer error asking for initializeSdk in onCreate(). The names say nothing, so I want savedAppId and savedSenderId, which make clear these are persisted values and not the caller's arguments. The empty-string checks, their order and the else branch stay exactly as they are.

Several log calls, in the JSONException handler when caching data from preferences, in the onstop log and in the recommendation code, pass the literal "QG" as the tag. I want them all to use LOG_TAG so the tag has one source. Before relying on it, I need to check that LOG_TAG is declared in this class and holds "QG". Otherwise anyone filtering logcat by that tag would stop seeing these lines. Levels and message text stay unchanged.

In InAppManager, compareStrings calls condValue.toLowerCase "trimmedValue", but nothing is trimmed. Renaming it to lowerCondValue removes a misleading hint, and the contains and equals logic stays the same. In the condition matcher, val1 and val2 become condObject and actualObject, so the instanceof ladder reads as condition against actual. This matters because the order is significant: a floating-point condition matches any Number, but a whole-number condition does not match a double. These are pure renames, so no new tests are needed. The existing tests for in-app condition matching and SDK initialisation should pass unchanged, and any test that checks log output should still see the "QG" tag.